The profile tests carry bare scenario-number comments such as "// S45" and "// S46, S60" above each test. These labels point to numbering that lives outside the test code, so a reader learns nothing from them, and they go stale as scenarios are renumbered. The tests' descriptive method names already say what each one checks. The labels should go, leaving the tests to describe themselves.

Each test in ProfileTest, from myProfileShowsWhatTheServerHoldsNow through quickTapsOnTheIdShowThePushTokenAndConfig, has a one-line comment naming a scenario code right above its @Test annotation. The method names already state the behaviour under test in full sentences, for example editedContactsAreSavedAndShownOnTheProfile or bindRowsOpenTheSchoolsBindPagesWithMyAccount. The codes add nothing a reader can act on without an outside list. When a test covers two scenarios, as with "S46, S60", the comment also suggests a mapping nobody checks, so it can drift unnoticed.

I'll simply delete these comment lines and leave the tests, their names, bodies and assertions untouched. The other option would be to expand each code into a prose comment, but that would only repeat the method names. Other test files probably carry the same style of labels and likely need the same cleanup, which I'll still need to check. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.